In CollageView, the public methods beginSelectedGesture and endSelectedGesture do not start or end any gesture. Calling them flips the selected image horizontally and vertically. The names mislead callers and readers, so they should say what the methods actually do.

Both methods check that selectedLayout is set and that it has a selected CollageItemView, and only then act on it. The existing test shows what the methods really do. After beginSelectedGesture, the display matrix of the item has a negative MSCALE_X. After endSelectedGesture, it has a negative MSCALE_Y, and the scale stays at 1. So these are a horizontal flip and a vertical flip. The "begin/end gesture" names suggest a paired lifecycle that callers must balance, and that is false. I will rename them to flipSelectedHorizontal and flipSelectedVertical and leave their bodies alone.

I considered keeping the old names as deprecated delegates. There seem to be only a few callers, so renaming outright is cleaner. CollageOperationView.resetCollage and clearSelectedLayout call these methods and need updating. Those wrapper names also don't match a flip, and they probably deserve a look later. CollageViewTest must switch to the new names and keep asserting the sign of each scale axis and the unchanged scale.